Several helpers in this file call framework and library internals through unclear short names instead of their public APIs. Loading a drawable goes through an opaque `j0_2.d().f(...)` chain, and the image-loader fallback reads the composition's context through `z0_2.b_4`. That is hard to read and breaks easily when the libraries change. The helpers should use the documented public entry points and keep doing exactly what they do today.

Today `getImageLoader` consumes the supplied composition local and casts it to `o7.g_2?`. When that is null, it builds a loader from the Context it gets by consuming `z0_2.b_4` from the composer. `getDrawable` resolves a resource id with `j0_2.d().f(context, resId)`. Neither name says what it does. From how they are used, `z0_2.b_4` is probably the composition-local Context and `j0_2.d().f` is probably AppCompat's drawable manager lookup. The public equivalents are `LocalContext` and `AppCompatResources.getDrawable(context, resId)`. In `AppUtils.getResourcesFromComposition`, `z0_2.b_4.current.resources` is being replaced with `LocalContext.current.resources` in the same way, so the two places should agree. I'm staying with the public AppCompat call rather than `ContextCompat.getDrawable`, which is already imported, because AppCompat also handles vector and tinted resources on older API levels, and I don't want behavior to change.

The rest stays as it is: the nullable cast, the `?:` fallback and the `o7.a_2.a` factory. The imports of `j0_2` and `z0_2` get swapped for the public ones. I still need to check that nothing else in the file uses `z0_2` or `j0_2`. For tests, the fallback path should return a loader tied to the composition's Context when the local holds null, and `getDrawable` should return a non-null Drawable for a vector resource id.